The diary network data source is hard to read and its logs are misleading. Its log tag is a single letter, and its singleton getter logs that it is fetching the "user" data source. The check-in call carries a stray numeric suffix. The diary get and put calls name their parameters and draft accessors as if they carried a year, month, title and description, although they carry a UID, a registration token, an activity id and a diary id. I want the names, log text and comments to say what the values really are, so that the code and logcat output can be trusted. Request behaviour must not change.

Right now the source logs under the tag "b", which is unclear and useless when filtering logcat. Its getInstance says "Getting user network data source", which points at the wrong class. The check-in method is called checkIn2, though it simply wraps DiaryInterface.checkIn with the token and the tag's value, and it does not call onLoading. getDiary and putDiary take parameters named selected_year and selected_month and pass them to the service after the token. They then pass the draft's getTitle() and getDescription() as query data, and putDiary also sends the whole draft as the body. In DiaryDraft the constructor names its two strings title and description, and the stored values sit in fields called title and description. The comments repeat the year/month/title/description story. Because the names lie about what is sent, anyone reading a call site or a log line is misled.

I plan to fix this by renaming only. The tag becomes the class name. The log text refers to the diary source. checkIn2 becomes checkIn. The year and month parameters become uid and registrationToken, which matches what the service probably expects in those positions; I still need to confirm that against the DiaryInterface declarations. The draft accessors become getActivityId and getDiaryId. I will leave DiaryDraft's internal title and description fields as they are. putDiary serializes the whole draft as the body, so renaming those fields would probably change the JSON keys the server reads, and that is a behavioural change I do not want here. For the same reason the argument order passed to service.get and service.put stays the same; only the names around it change.

Other code has to follow. DiaryActivity calls checkIn2 and gets this source through RepositoryProvider, so both need updating. Every other caller of the old accessors and of getDiary/putDiary needs a search. The sibling EventNetworkDataSource has the same copied "user network data source" message and a one-letter tag, and UserRepository has misleading method names, so they are worth cleaning in the same pass. I also need to check that nothing else still refers to the old names by reflection or in strings.

A test should pin down that behaviour is unchanged. getDiary and putDiary should call onLoading before enqueueing. They should pass the token, UID, registration token, activity id and diary id in that order, and putDiary should still attach the full draft as the body. checkIn should send only the tag's value and should not trigger onLoading. getInstance should return the same object on repeated calls, ignoring later context and config.